SubListView is tied to the project's own BaseList/IndexedList pair, so a sublist can only be taken over those custom lists. It should instead extend and wrap kotlin.collections.AbstractList, so that any Kotlin-style abstract list can be viewed by range without first being adapted to the in-house types.

Today SubListView extends IndexedList, calls super(0), and keeps a BaseList as its backing list. Its subList checks from and to against size with ComposeSupport.checkRangeIndexes. It then builds a nested view whose offset is added to the current one, so reads go straight to the backing list. The range is checked against the backing list only in the constructor. My plan is to switch the superclass and the backing field type to kotlin.collections.AbstractList, with a plain super() call. The offset arithmetic and the range checks stay as they are. I don't want a wrapper or adapter around an AbstractList, because the nested-view shortcut depends on holding the same backing type. The local variable in subList has to change along with the field.

Callers that build a SubListView from a BaseList still need checking. They have to pass an AbstractList now, and probably other files need the same switch. The constructor body past the range comment also needs a look, to confirm it only relies on members AbstractList provides, such as getSize. The existing CollectionsTest case that reads through to the backing list should build its fixture as an anonymous AbstractList with getSize returning 6. It should also still pin down that nested offsets compose, for example offset 2 with from 1 and to 3 giving 3..5.